The four static stat counters in PlayScreen that drive the results-screen achievements have names that do not match what they count: `scoreBase`, `bestLevel`, `unusedCounter` and `unusedFlag`. They should be renamed to describe what they really track, so the achievement logic is readable and not mistaken for dead code. Behaviour must not change.

Each counter does something other than its name says. `scoreBase` goes up on every FLAWLESS hit in ChartTrack and is reset to zero when a play starts. `unusedCounter` keeps the most enemies one bomb has destroyed in Stage. `unusedFlag` is incremented per enemy kill and cleared by TimedSpawner. `bestLevel` keeps the highest `lives` value reached, which probably works as a score multiplier. ResultsScreen checks these against thresholds (4, 20, 30, 750) to grant achievements, and names like "unused" invite someone to delete them. So I rename them `flawlessCount`, `bestBombKills`, `enemyKills` and `bestMultiplier`. A plain rename is safer than moving them into a stats object, because several classes write them directly.

Every reader and writer changes together: PlayScreen's reset and lives tracking, ResultsScreen, Stage, TimedSpawner, ChartTrack and Enemy. Where `bestBombKills` and `bestMultiplier` get reset still needs a look, but that stays as it is. A test should confirm that each achievement still unlocks at the same threshold from the same event.